On the WeChat (and Alipay) receipt edit screen, if I take a camera shot and then cancel the crop, saving sends the camera photo instead of the existing QR code. A failed QR download can also crash the save. Saving should keep the stored QR code in both cases.

Right now saveBitmapFile writes the downloaded QR bitmap to iMon.jpg in external storage. The comment there says this is the same path that onActivityResult case 3 reads as the camera output. So when the user opens the camera, the shot overwrites that file. If the crop is then cancelled, the upload picks up the camera bytes rather than the saved QR image. The shared file is the cause. I'll give the QR copy its own name, qrcode.jpg, and leave the camera path alone. The camera flow probably depends on iMon.jpg, so renaming the QR file is the smaller change.

The method also calls bitmap.compress with no null check, and a failed download yields no bitmap. I'll return null early in that case so no file is written. The upload should then keep the saved QR code. Callers that use the returned File still need a look for how they handle null. ModifyAlipayActivity has the same saveBitmapFile and needs the same fix.

A test should save a QR image and open the modify screen. It should write known bytes to iMon.jpg as the camera shot, cancel the crop, and submit. Then it checks that the uploaded qrcode part is non-empty and differs from the camera bytes.